The date click listeners and list adapters are full of redundant casts: upcasts to CharSequence for setText, to RecyclerView.ViewHolder for new holders, to Function2 for callbacks, and long for positions. These casts add noise and make the code harder to read and review. They should be cleaned out with no change in behaviour.

In StartDateClickListener the date callback passes dateText through an explicit (CharSequence) cast before handing it to setText on both the picked and the end views. It also casts pickedDateHolder.element to String when copying it into endDateHolder.element, and wraps new StartDateCallback() in (Function2) before passing it to CalendarDetailsAdapter.showDatePicker. These casts are all widening, or they restate a type the value probably already has. Removing them should compile to the same calls, since overload resolution for setText and the showDatePicker parameter type should not shift. I still need to confirm that pickedDateHolder is typed so that element is already a String.

I leave the (String) cast on endDateHolder.element in the showDatePicker call alone, because that holder's type may need it. The same cleanup applies to EndDateClickListener, ChildEmojiAdapter and ActivityListAdapter, where getItemId can return position without the cast because int widens to long. DateSetListener also has an unused local copy of callback. There is no behaviour to test. The code should build, and picking start and end dates should still fill both views and carry over the "yyyy-M-dd" value.